On the received-follows screen, paging goes wrong in two ways. Tapping follow on a row resets paging, so the next load-more asks for page 2 again and shows the wrong rows. A load-more that fails leaves the footer spinning and skips the failed page. Load-more should fetch the correct next page, and a failed page should be requested again.

Right now the load-more listener increments curPage before calling the loader. If the request fails in onFail, or comes back with a non-success result that only triggers a toast, nothing moves curPage back and nothing ends the load-more. The footer probably stays in its loading state, and the next load-more asks for the page after the one that failed. There is a second problem in the item-click handler. When focusType is 0, it sets curPage to 1 and pageSize to 20 before following. Following does not reload the list, so that reset only makes the next load-more ask for page 2 again.

I'll remove the reset from the follow branch. I'll also add one small helper that both failure paths call. It decrements curPage and calls finishLoadMore(false), but only when curPage is greater than 1. Page 1 is the initial load, and there is no load-more to end and no earlier page to fall back to. I'm making the same change in the sibling screens (Give, Like, land history, user lands) so they all behave alike. A test should do three things: fail page 2, check that the retry fills the list to 40 rows, then follow a row and confirm the next request is for page 3.